When a routine's name also appears inside an earlier part of a PSM DDL statement, the simple name is extracted from the wrong place. For example, a procedure named PROC matches inside the keyword PROCEDURE. The parser should take the name from where it actually stands as its own word.

getSimpleName upper-cases the SQL and takes the first indexOf of aUpperWord. It then cuts the same span out of the original text, drops any qualifier before the last dot, and strips quotes and semicolons. The first match may be a fragment of a longer word. Take CREATE PROCEDURE PROC: the match lands inside PROCEDURE, and the slice returned comes from the keyword rather than the real name. The same happens whenever the name is a substring of an earlier keyword or identifier.

I'll keep the plain indexOf approach but step forward to later occurrences while a match doesn't sit on word boundaries. A match is rejected when the character before it is not whitespace, or when the character after it exists and is neither whitespace nor '('. The '(' case lets a parameter list follow the name directly. I prefer this to a regex because the word can contain dots that would need escaping. A match at position 0 is accepted as is. If nothing matches, start is still -1 and substring fails just as it does today. The boundary rule probably fits because aUpperWord comes from whitespace-split tokens, but callers still need a look. Tests should cover a name embedded in PROCEDURE or FUNCTION, a name followed immediately by '(', and a schema-qualified quoted name.